When the dashboard list is detached and attached again, its grid column count drifts. It is recomputed from the previous result rather than from the configured number of columns. On a wide screen this can change the layout. Reattaching should give the same column count every time.

In `onAttachedToWindow`, and in the global layout listener, the manager calls `setSpanCount(calculateSpanCount(spanCount))`. `calculateSpanCount` works from the `spanCount` field, which holds the configured number of columns. `setSpanCount` is probably overridden in this class to record the caller's value into that field. So the computed count replaces the configured one. On the next attach, the calculation starts from the last result instead of the base columns. With a base of 960 px over 2 columns, a 1592 px list first gives 3 columns. A second pass seeded with 3 would likely give a different answer.

I plan to call `super.setSpanCount` at both sites. Computed values then go straight to `GridLayoutManager` and leave the configured field alone. Inside the listener that means `ColumnGridLayoutManager.super`. This also drops the cast of `recyclerView.getLayoutManager()`, which aimed the call at whatever manager the view held rather than this one. The dashboard test should assert 3 columns, remove and re-add the recycler, then assert 3 columns again.